In the Change Ownership panel, selecting a volume group that contains no volumes is treated as a valid selection. It enables ownership changes and fills in current and preferred controller fields. Empty volume groups should be treated like having nothing selected, because there are no volumes whose ownership could change.

For a VolumeGroupNode, the validity check loops over the group's volumeInfos and returns false if any is offline, then returns true. An empty array skips the loop, so an empty group counts as valid. The selection handler then takes the VolumeGroupNode branch and calls getVolumeGroupManagerSlot to set m_CurrentSlot and m_PreferredSlot. With no volumes there is probably no meaningful slot to derive. I'll make the validity check return volumeInfos.length > 0. I'll also guard the VolumeGroupNode branch of the selection handler on getVolumeInfosInVolGroup(...).length > 0, so empty groups fall through to the final else branch, which sets the labels to NOT_APPLICABLE.

The same panel logic exists in other copies of this class, so each one needs the same two guards. The comment in the final else branch should then say "volume group with volumes". Tests should cover four cases. An empty group must be invalid and show the not-applicable state. A group with all volumes online must stay valid. A group containing any offline volume must stay invalid. Single-volume nodes must behave as before.